The shared callback interface in com.lorvinor.customer.model is being renamed across the customer app, and OSIntroductionActivity still refers to it by the old name ResponseCallback. It uses that name in its import, in the groupTypesCallback and addUserCallback fields, and in the WeakReference wrappers passed to shareRepository.getAllGroupTypes and addUserToGroup. The screen has to use the interface under its new name so the app compiles once the old name is gone. The group-type listing and join-group flow must behave exactly as they do now.

The activity imports ResponseCallback from com.lorvinor.customer.model. It declares two final anonymous callbacks of that type: groupTypesCallback, whose onFailure logs "Get All Groups failed", and addUserCallback. showGroupTypes and joinGroupRequest hand these to shareRepository, each wrapped in a WeakReference typed on the interface, with TAG alongside. The interface is getting the name ResultCallback in the same package. Other screens such as OSSignupActivity, LandmarkUdateActivity, PoolVehicleRegistrationActivity, ReferralVerificationFragment and ShuttlePassReferralActivity are moving to it together. This file has to follow, or it will not build.

I'm keeping this a plain rename: the import, the two field declarations and the two WeakReference type arguments. The onFailure and onSuccess bodies stay as they are, and the fields stay final, so the activity still holds the strong references that keep the callbacks alive while the repository holds only weak ones. I'm not adding a deprecated alias for the old name. Leaving one would let call sites drift between two names, and the other callers are being moved in the same pass anyway.

Beyond these screens, the repository and manager method signatures, such as getAllGroupTypes, addUserToGroup, registerShareEmailId and createDomain, probably declare WeakReference of the old type. I still need to check that they accept the new one, or the calls here won't compile. A project-wide search for the old name should come up empty afterwards. Since behaviour doesn't change, a clean build is the main check. An existing test of the group-type load and the join-group request, if there is one, should still see the same success and failure handling.